LoadingView can show the no-network, loading, empty or message panels, but nothing ever makes the inner content container visible. Views handed to addContentView therefore stay hidden forever. Callers need a way to switch the overlay to its real content once loading finishes.

Today every show method in LoadingView sets contentLayout to GONE, and addContentView's own comment says views added there stay hidden. The class comment describes the overlay as showing one panel or none. So a screen that puts its real content inside the view has no way to reveal it after a load. I want a public showContent that follows the pattern of the existing show methods. It makes the view itself visible, sets noNetworkLayout, loadLayout, emptyLayout, messageLayout and noFoundLayout to GONE, makes contentLayout VISIBLE, and stops loadingAnimation so the spinner doesn't keep running off-screen.

I'd rather add a method than let one of the existing show methods reveal content, because those methods are probably relied on to hide it. The class comment and the addContentView comment need rewording to match. In DragListviewControllerTest I'll add a test that adds a TextView, calls showLoading and then showContent. It should assert that content_layout is VISIBLE and load_layout_load is GONE. That checks the switch away from the loading state works.